A strategy's session end check is wrong when the session runs past midnight, or when a bar arrives on a later day than the one the session started on. The end is currently worked out from midnight of the current bar's day. After midnight that pushes the end forward by a day, so the strategy never goes dormant when it should. Sessions should end at their configured end time, measured from the day the session became active. Separately, signals can be queued from more than one thread and should not be lost or duplicated.

Right now the dormancy check in the bar-update path computes midnight from dataContext.getCurrentTime() and compares time against midnight + prevActive.getEndTime(). The lookup that finds the active session also uses midnight of the time it was called with, but for that day. Once a bar arrives after midnight, the current-day midnight moves forward. A session found yesterday then has its end reset to today's date. The strategy stays active through a whole extra day, or until another path catches it. The comment even says the end is measured from the current time's midnight, which is exactly the problem.

The simplest fix is to record the absolute end when the session is found. In the session lookup, when a TimeFrame matches, I store midnight + tf.getEndTime() in a new field, activeSessionEnd, then return the frame. The dormancy check then compares time >= activeSessionEnd directly. I could instead pass the session's start midnight around, or recompute from activeSession's start time, but one long field next to activeSession is less error-prone. The `>=` comparison keeps the existing rule: the first bar at or after the end makes it DORMANT. One edge case needs a look. activeSessionEnd starts at 0 and is only written on a match, so I should confirm the check only runs while a session was actually found. Otherwise a zero end would mark it dormant at once.

onValueSet adds to pendingSignals with a contains-then-add. That is not atomic if values arrive off the dispatch thread, so I wrap it in synchronized on pendingSignals. Wherever pendingSignals is drained probably needs the same lock, and I still need to check that.

A test should start a session on one day, feed a bar after midnight but before the stored end, and assert the state. A bar at exactly the end should go DORMANT.